Every instrumented UI test class (live TV, multiview, settings, movies and others) declares the same small private helpers for reading a view's text, or the list of texts under a view, by its id. The copies are identical and easy to let drift apart, and every new test class has to paste them in again. I want the test device to read text by view id itself, the way it already clicks, types and picks items by id. Then tests can say `device.texts("recyclerChannels")` with no local boilerplate, and every assertion and wait in the suites keeps its current meaning.

Today `LiveTvTest` carries a one-line helper, `texts(id)`, which resolves the view with `device.view(id)` and hands it to `device.texts(...)`. `MultiViewTest`, `SettingsTest` and `MoviesTest` carry that same helper. They also carry a sibling, `text(id)`, which fetches `device.view<TextView>(id)` and returns its text as a String. Most assertions in these suites go through one of the two, and so do the `waitUntil` predicates in the navigation tests, such as waiting for "Discovery Kids" to head `recyclerChannels` or for "Estados Unidos" to head `recyclerCategories`.

The duplication exists because the device only accepts a View for `texts`, while its other operations (`click`, `item`, `type`, `view`) already take a string id. The tests bridge that gap locally, each in its own copy. The fix is to give the device by-id forms of both reads, delete the private helpers, and call the device directly.

I could also move the helpers into a shared base test class or a top-level extension file. But the tests have no common base, and adding one for two one-liners is heavier than the problem. Putting the methods on `TvDevice` matches how the rest of its API is addressed, by id, and makes them discoverable wherever a `device` is in hand. The new `texts` taking a String sits beside the existing one taking a View. The parameter types differ, so nothing becomes ambiguous. I'll probably keep the View form, since other callers may still pass views they already hold.

One behaviour has to survive exactly. The by-id forms must look the view up again on every call rather than cache it. Many calls sit inside `waitUntil` lambdas that poll while recyclers rebind, and across `back()` or click navigation the current activity changes underneath, as with `LiveChannelSearchActivity` opened from the multiview picker. A cached view would go stale and make those waits hang or pass wrongly. The text form has to keep casting to `TextView` and returning `toString()`. Comparisons like `"Control parental\nACTIVADO"` and `==` checks on status lines depend on getting a plain String, not a CharSequence.

Beyond this file I'll delete the `texts` and `text` helpers in the other suites and switch their call sites over. I'll also check whether removing `text(id)` leaves a `TextView` import unused there. In `LiveTvTest` that import is still needed for `device.view<TextView>("txtCatalogSearchStatus")`. Other test classes probably have the same pattern and need the same sweep, so I'll search the test tree for the remaining copies. Helpers that are genuinely local, such as `pinField()`, `slotPlayer(n)` and `openGroup`, stay where they are.

No expectation changes, so the existing suites are the check. The section list, the group and channel orderings, the PIN flow on the adult section, the ranked "ESPN" search result and the zap overlay's three lines should all still assert the same values through the device's by-id reads. If I add anything to the device's own tests, I want one case showing that a by-id read issued after navigating reflects the new screen. That pins down the no-caching requirement the polling waits rely on.